On Android Q and later, the main screen never loads its spot data, even when location permission is already granted. It keeps going to the location permission request instead. Data should load once fine or coarse location is granted, both at startup and right after the user grants it.

Today checkPermission has a branch for the pre-Q case. There, data loads only when storage, fine location and coarse location are all granted, and otherwise the next missing group is requested. From Q on, the final else always calls requestLocationPermission, so globals.getData() is never reached. The grant path also goes back through checkPermission, so a grant on Q changes nothing: no dialog appears, and no spots load either.

I'll add a Q-and-later branch that calls globals.getData() when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is granted, it falls through to requestLocationPermission. Either permission is enough, because coarse alone is a valid grant that should not be treated as missing. The doc comment has to say this too. Tests should pin down two things. First, a cold start with location granted shows no dialog and fills markerCtrl with spots. Second, onRequestPermissionsResult with a grant takes the spot count from zero to above zero, with no dialog or toast.